The Customer class reads and writes its Spectrum attributes with bare numeric IDs such as 65646, 262146 and 327680. Both the Model constructor and toAttributeList do this. Nothing says which attribute each number means, so the code is hard to review. A typo or a mix-up between two attributes, for example priority and tier, would go unnoticed. Sibling classes in the same package are being tidied the same way. Customer should refer to every attribute by a readable, shared name. Its behaviour must stay exactly the same: the same attributes are read and written, with the same values and types.

Right now the Customer(Model m) constructor pulls each field out with m.getValueByAttrID and a literal integer. The name uses 65646. Description, customer identifier and top-level-parent use 262146, 262149 and 262147. Priority, severity, quality, risk and tier use 262144, 262151, 262153, 262152 and 262145. Tenant ID uses 327680 and connector ID uses 262154. Each Integer result is null-checked before unboxing, and connector ID has an else branch. toAttributeList repeats several of the same literals when it builds Attribute objects. The same ID is spelled out by hand in two places, and a reader cannot tell 262152 from 262153 without outside knowledge.

The fix is to use the named constants in AttributeID from com.rendato.spectrum.app.util.attribute, which ConnectorConfig and ConnectorLaunchURL are switching to as well. I'll map each literal to its constant. MODEL_NAME for 65646 is the one shared with those classes. The customer and tenant names are CUSTOMER_DESC, CUSTOMER_ID, CUSTOMER_TOP_LEVEL_PARENT, CUSTOMER_PRIORITY, CUSTOMER_SEVERITY, CUSTOMER_QUALITY, CUSTOMER_RISK, CUSTOMER_TIER, TENANT_ID and CUSTOMER_CONNECTORID. I still need to confirm in AttributeID that each constant holds exactly the number it replaces. A constant that is misnamed or holds the wrong value would quietly swap fields. I could declare private constants inside Customer instead, but that would duplicate definitions the other classes share and leave the drift risk in place. One central set of names is the better choice.

I'm keeping everything else as it is. The casts, the null checks before intValue(), and the else path for connectorID stay unchanged. toAttributeList keeps its order and its conditional adds for description and customerIdentifier. This change is about naming only. It should not fix or reshape anything else while I'm in here, so any other oddities are out of scope.

The constants probably have to be int compile-time values. getValueByAttrID and the Attribute constructor currently take the literal ints, and ConnectorLaunchURL passes them to new Integer(...). If AttributeID were an enum or used a different type, overload resolution would change. I'll check the declarations before relying on that. I'll also add the import and look for any other raw customer attribute IDs elsewhere in the package, so they get the same treatment.

A test should build a Model with known values for each attribute ID. It should then assert that every Customer field comes out right, including the null-Integer cases and the connectorID fallback. It should also assert that toAttributeList emits the same IDs and values as before, in the same order, with description and identifier present only when they are non-null. A small check that each AttributeID constant equals its old numeric value would also protect against regressions.